The tile map code works but is hard to read. The number of visible rows (10) is hard-coded in two places that must agree. The scroll step is a bare 24 instead of the tile height it stands for. The resource path is built in a long-winded way, and there is a needless cast and a throwaway local. Nearby input code uses a raw key code 49, and saved-game loading reads and splits the same record twice. I want this cleaned up so the shared values are named once and stay in sync, with no change in behaviour.

Right now `loadLevel` sets `Game.rowsRemaining` to `mapHeight - 10`, the render loop runs `while (y < layoutRow + 10)`, and the scroll code subtracts a literal 24 from `Game.scrollOffset`. The 10 in the first two places is the same fact, the ten visible rows the comment mentions. If only one of them changed, the scroll countdown and the drawn window would drift apart. So I want one named constant on `TileMap` for the visible row count, used in both places. The 24 should become `TileMap.tileHeight`, which `drawRegion` already uses as the tile step on screen. That keeps scrolling by exactly one tile, but it only holds if `tileHeight` really is 24, and I need to confirm that before relying on it.

The other edits are simple tidying that must not change output. `(byte[][])null` becomes a plain `null`. The `StringBuffer` chain with `String.valueOf(level)` becomes plain string concatenation, which builds the same `/res/data/<level>.data` path. The `row` local that only copies `srcRow` goes away, and `srcRow` is passed straight into `drawRegion`. I am not touching the `% tilesPerRow` / `/ tilesPerRow` source lookup or the `y - 12` indexing.

In the scene class, the key handlers compare against 49. I want `Canvas.KEY_NUM1` there instead, which needs the lcdui import; MIDP defines it as 49, so matching is unchanged. The saved-game branch splits `Storage.read("game")` again inside `if (parts.length > 2)`. `parts` probably already holds that same split, so the second read is redundant; I should check it comes from the same record before dropping it. A test should pin down the following: `rowsRemaining` equals map height minus ten after loading; each scroll step moves `scrollOffset` by one tile height; ten rows are drawn per frame; and key 1 still sets and clears `Input.oneHeld`.